The splash screen can open the main screen twice, because both the timed jump and the end of the progress animation lead to it. Its pending callbacks and animation can also fire after it is destroyed. It should navigate exactly once and do nothing once it is leaving or gone.

Right now goToMain builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it on every call. Two paths reach it: the timed jump on handler and the progress animation finishing. Whichever comes second starts another MainActivity. Also, onDestroy only logs the elapsed time. It leaves the animation running and the handler's queued messages in place, so either one can still call goToMain after the page is gone. I'm guarding with isFinishing at the top of goToMain instead of adding a separate "navigated" flag. The first caller starts the activity and presumably calls finish(), which I still need to confirm further down in goToMain, so the later call returns early. This matches the isFinishing guards going into the FreeWifiConnect screens.

In onDestroy I'll call cancelProgressAnimation and handler.removeCallbacksAndMessages(null) so nothing fires after destruction. That assumes the animation's end listener doesn't fire on cancel, or that if it does, the isFinishing guard covers it. A test should drive both triggers and assert that only one started activity is MainActivity, with no second one behind it. It should also destroy the page early and check that nothing is started.